The method in JsonPropertyUtil that turns a bean's Jackson properties into a map of strings is hard to read. Its variables have vague names like tmp and val, and it reads e.getValue() repeatedly even though the value is already held in a local. I'd like it cleaned up for readability, with identical behaviour.

The method asks Jackson's ObjectMapper to convert the bean into a Map via convertValue. It then walks the entries and builds a Map<String, String>. Strings are cast, any other non-null value goes through toString, and a null value is stored as a null entry. The logic is fine, but the names hide the intent. The local `value` is fetched, yet the loop still calls e.getValue() three more times. I'll rename tmp to properties and val to text, and use `value` everywhere. That keeps the instanceof check, the cast and the toString call all on one variable. A plain rename is better than reworking the branch, because the null handling and the comments stay exactly as they are.

This is purely local, so nothing else needs to change. A test should pin down the current behaviour. String properties come through unchanged, and a nested object appears as its map's toString text. A null property must still be present as a key with a null value, not dropped.